In LocateOnMapSKActivity.onPhotoSelected, the screen closes as a saved favorite when the item id equals a bare 45. This literal is the photo dialog's id, but nothing in the code says so. It can drift silently if the dialog's id changes. The check should be tied to the photo dialog's own id so the completion path stays correct.

Right now onPhotoSelected calls super and then compares itemId to the literal 45. On a match it shows the Added_to_your_Favorites toast, sets RESULT_OK and finishes. Only the comment explains that 45 is the photo dialog's completion. LocateOnMapActivity has the same check as a switch on case 45, so the number lives in two places. Changing the dialog's id on one side would quietly break the close-on-save path on the other.

I'll compare against UploadPhotoDialog.DIALOG_ID here and in LocateOnMapActivity's switch. That keeps the dialog as the single owner of the value. A local constant in each activity would just copy the duplication. The value has to stay a compile-time constant, or the switch case won't compile. I'm keeping the behaviour the same, so it probably still equals 45, though I need to confirm that on the dialog. Related magic numbers elsewhere are getting named in the same pass, such as the -8 no-accommodation row, the progress marker, and the header and item view types. A test should show that finishing the photo dialog still produces the toast, RESULT_OK and finish, and that other ids do not.